Two widgets, the like-avatar row CustomLikeListView and the public history column PublicHistoryContainer, each carry an identical copy of the same adapter-following logic. That logic renders every adapter view into a non-scrolling LinearLayout and rebuilds the views when the adapter changes. Any fix or tweak to it has to be made twice. The two widgets should share one implementation and keep their current behavior and public methods.

Right now CustomLikeListView extends LinearLayout and holds its own ListAdapter plus a DataSetObserver. That observer calls fillViews() on both onChanged and onInvalidated. setAdapter unregisters the observer from the old adapter, registers it on the new one, and refills. fillViews removes all children and adds adapter.getView(i, null, this) for each position, stopping early when the adapter is null. PublicHistoryContainer contains the same code word for word, and the only difference is that its constructor sets VERTICAL instead of HORIZONTAL. So I'll pull the field, the observer, getAdapter, setAdapter and fillViews up into an abstract AdapterLinearLayout base. Both widgets will extend it, and each will keep only its constructors, where it sets its own orientation.

I'm choosing a base class over a helper object that each widget delegates to. The helper would still need getAdapter/setAdapter forwarding in both widgets, and that brings back the duplication. The base is abstract, and it deliberately does not set an orientation. Each subclass chooses its own. The rest of CustomLikeListView, like its adapter class that works with the List of User, should stay untouched. That leaves only the now-unused imports (DataSetObserver, LinearLayout, ListAdapter) to drop. Callers of setAdapter/getAdapter should compile unchanged, because the signatures stay the same. The behavior worth pinning down in a test is this: setting an adapter populates one child per item, notifyDataSetChanged rebuilds the children, swapping adapters stops updates from the old one, and setting null clears everything.